The contact sales form's two-way text bindings still read the typed text through a homegrown TextViewBindings helper. This happens for the first name, email, address and message fields. Other binding classes in the app read and set text through the same local helper, under several different package names. The goal is for these fields to use the standard AndroidX data binding text adapter. Text typed into each field should still reach the matching view model LiveData as it does now. This removes reliance on a scattered, app-specific helper and makes the bindings consistent across screens.

Right now ContactSalesFieldUpdater is an InverseBindingListener that switches on $id. Cases 0, 1 and 2 handle firstNameInput, emailInput and addressInput. The default branch handles messageInput, so any id outside 0 to 2 still writes the message text. Each branch reads the field's text with TextViewBindings.getText, imported from the adapters package. It then walks fragment, then getContactSalesViewModel, then the LiveData. If any link in that chain is null, the text is dropped. The need here is not a bug in that flow. The text-reading call goes through a local helper whose package differs between files: adapters, app.adapters, app and bindingadapters all appear. Keeping that helper around means more app code to maintain.

I'm switching the import to androidx.databinding.adapters.TextViewBindingAdapter and calling its getText on the same views. I'm keeping the call shape and leaving the switch, the null checks and the default-branch behaviour untouched, so only the source of the string changes. I could unify the local helper under one package instead, but that keeps a parallel implementation of what the library already provides. The other binding classes change in the same pass. Listing, request and sign-in all switch to TextViewBindingAdapter. The sign-up and marketplace review bindings switch their setText calls to it too. The listing-edit and shipping listeners use getTextString, and they move to the same adapter class.

One thing needs checking. The AndroidX adapter's getText and setText probably operate on CharSequence. Assigning its result to a String local may not compile without a conversion, so I need to confirm the return type before relying on it. I also need to verify that no remaining file still imports the old TextViewBindings. A test should type into each of the four contact fields and confirm the matching LiveData gets the value. It should also check that a null fragment or view model drops the text without throwing.